The dialog actions reach the debug logger through several different package paths: common.gui.util, app.core.util, and a Tracer wrapper. Every caller should use the one shared logger in the common UI utilities package. That way a single logger is used throughout, and no stale package references break the build.

In AddEditAction, both the constructor and actionPerformed call DebugLog.debug through the fully qualified com.calvovia.common.gui.util path. Other dialog actions reach the logger differently. The CSV column actions use com.calvovia.app.core.util.DebugLog.log, and the topic table classes go through Tracer.DebugLog. The logger is being consolidated under com.calvovia.common.ui.util, so the gui.util reference here has to move with it, or it probably stops compiling once the old package goes away. I keep the fully qualified form instead of adding an import. That matches how the class already calls the logger and keeps the edit to the package segment alone. The method name debug and its arguments stay as they are.

The same change applies to DeleteAction and to the CSV and topic classes. Other callers still need a look, because a stale gui.util, app.core.util or Tracer reference anywhere will fail at compile time, and the compile itself is the main check. The logged strings, "UpdateListDialog" and the OkToAddEdit labels, stay identical, so existing log output does not change.